Several screens call the alert-dialog library and the Picasso image loader through methods with single-letter names such as d, c, b and a, and even b().a(...). It is impossible to tell from reading them which one sets a title, a button label or a click listener. The calls probably also fail to line up with the libraries' documented API. I want these dialogs and image loads written against the libraries' normal, descriptive methods. Behaviour must stay exactly as it is: the same texts, buttons, listeners, progress colour and image settings. The goal is code that builds and can be maintained.

In this holder, showConnectionError and showOpenError each build a SweetAlertDialog of type 1 and call d, c, b and a on it with strings, then b and a again with listener objects. showProgress calls alert.b().a(...) with a parsed colour and d("Carregando ..."). loadIcon calls a twice on a Picasso RequestCreator, once with Bitmap.Config.RGB_565 and once with the target ImageView. The single-letter names carry no meaning. They probably do not match the public API of the library versions the project depends on. Either way, nobody can review or extend these calls safely.

The fix is to map each call to the library's named method, and the catch is overloading. On the dialog, b and a each appear twice, once with a String and once with a listener, so I have to go by argument type. d with the heading is the title and c with the longer sentence is the content. b with a string is the confirm label, and b with a listener is the confirm click listener. a with a string is the cancel label, and a with a listener is the cancel click listener. The chained b() returns the progress helper, whose a sets the bar colour. On RequestCreator, a with a Config is config and a with an ImageView is into. Getting a confirm/cancel pair backwards would still compile and would silently swap the retry and cancel actions. So the comments "Configura listener de confirmação/cancelamento" and the listener class names, NetworkRetryListener and OpenFailedConfirmListener against the Cancel ones, are my cross-check. I keep the numeric dialog type constants, the texts, the setCancelable(false) calls and the colour untouched, so behaviour is identical.

I could leave this file alone and wrap the library in a helper. But every other screen uses the same pattern, so direct renaming is simpler and consistent. Those screens are PostarSocialActivity, SocialComentar, SocialAlterarDescricaoActivity, SocialCurtidasActivity and MenuPrincipalActivity, and they need the same treatment. In SocialComentar, a with a drawable resource becomes placeholder. MenuPrincipalActivity also has drawer and floating-menu calls with the same problem. Other files likely need a look too.

A test should pin down the wiring. Pressing confirm on the connection error must trigger the retry path, and cancel must trigger the cancel path. The open-error dialog should show "Ok" and "Cancelar". The progress dialog should show "Carregando ..." with the #2d99ec bar, and icons should load into the given view with RGB_565.